In the recycle bin, closing the selection mode, even when the user just cancels it, reloads the whole bin from storage. That reload is wasted work. After restoring or permanently deleting selected conversations, the selection should close right away. The bin's empty-state text and menu should still update to match what is left.

Right now AskConfirmRestore and AskConfirmDelete do their work in ensureBackgroundThread. They call removeItemsAndRefresh and postRefreshMessages, then post finishActionMode back to the UI thread. They rely on the adapter's callback from RecycleBinConversationsActivity, probably the one run when the action mode ends, to call loadRecycleBinConversations. That ties a full reload to every end of selection. It is also the only thing that refreshes the empty text and the menu. And the action mode stays open until the background work is done.

I will change that callback to only call notifyDataSetChanged on the adapter. Each dialog will then call loadRecycleBinConversations itself after the work finishes, and call finishActionMode on the calling thread straight away. I still need to check two things. First, that loadRecycleBinConversations can be called from a background thread and moves its view updates to the UI thread. Second, that the conversations list is taken before the selection is cleared, since finishActionMode may now run before the background block reads it. A test should check that restoring or deleting every conversation shows the empty text and updates the menu, and that cancelling a selection does not trigger a reload.